Several Robolectric test classes each carry their own copy of the same helpers: counting the rows a database query returns, and starting the main screen's current tab activity the way the tab host would. Each test class also rebinds the static preferences handle in its own setup. The copies drift apart and are easy to forget in new tests. These shared steps should live in one place that every test inherits.

Today DownloadsTest calls new PrefsManager() in its @Before to point the static preferences handle at the current test's application. LoginTest does the same in its own @Before. DownloadsTest, CoursesTest and HistoryTest each keep a private count(sql) helper. HistoryTest's copy runs on its db field; the others call DatabaseManager.getDatabase(). CoursesTest and HistoryTest each have their own tab helper, and they already differ. HistoryTest's version sets mParent by reflection and drives the lifecycle step by step. CoursesTest's version just calls setup(). All these classes extend AppTestSupport, so that is the natural home. Its @Before already gets the application context, and the PrefsManager binding can go right after that line. count and tab can become protected static helpers there, with tab taking the MainActivity explicitly, since the base class has no main field.

For this file, that means dropping the PrefsManager call from freshPreferencesAndSpace. The storage stats registration and root setup stay. It also means deleting the local count along with the Cursor and DatabaseManager imports. The base class's @Before runs before the subclass's, so the binding still happens first. The existing download tests should pass unchanged, which shows the inherited helpers behave the same.